The IA main fragment has become hard to read and review. Its local names are misleading: the inflated root view is called "menu", the IA being deleted is "aim", and the intent that opens a saved report is "voiceIntent". The upload parameter lists go through a reused scratch variable, and one intent extra carries a cast that nothing needs. The SJA main fragment has similar casts on list reads. I want both fragments to read plainly, with names that match what they hold, and with exactly the same behaviour: the same screens, uploads, deletions and intents as today.

The fragment works, but its names tell the reader the wrong thing. In onCreateView the inflated ai_main_fragment layout is held in a variable called menu, even though buttonMenu, a field looked up from R.id.menu, sits right next to it. Anyone reading it has to stop and work out which "menu" is meant. I'm renaming the local to view, which also matches how the SJA fragment already names its row view. The lookups of buttonIndex1 to buttonIndex3, buttonEdit and android.R.id.list, and the returned root, stay as they are.

The upload block builds two parameter lists: uid, id, report "ia" and sub_report "sign" for the signatures, then uid, id, report "iafcm" and sub_report "checkpoint" for the checkpoints. Each entry goes through a String[] called useParam that is reassigned and added four times. The temporary adds nothing and makes it look as if the array is reused on purpose. Passing each new array straight to params.add keeps the same keys, values and order, which matters if the server reads them in sequence, and it lets useParam disappear. The second list still starts from a fresh ArrayList, so the checkpoint upload does not inherit the signature parameters.

In the delete handler the IA taken from aiList at position is called aim, probably left over from some earlier name. Renaming it ia matches the type and the click handler further down. The order of work stays the same. The adapter row is removed first. Then each checkpoint is deleted along with its image, the signature1 and signature2 files are deleted when those fields are non-empty, and finally the IA itself is deleted and dropped from aiList at that same position. I'll check that every use of the old name inside that closure gets renamed, since a missed one would either fail to compile or, worse, bind to something else in scope.

In the click handler, the intent that opens a saved report is called voiceIntent, which has nothing to do with voice. I'm calling it intent, the same as the new-report branch. The two branches are separate blocks, so the name does not clash. The matching loop stays as it is: the editor is attached and the activity started only when iaEditor.getId() equals ia.getDbId().

The (Serializable) cast on iaEditorList.get(position) is redundant. The saved-report branch already calls putExtra("iaEditor", iaEditor) with no cast and compiles, so the uncast call resolves to the same overload and the extra is written the same way. After that, java.io.Serializable has no other use in the file, so the import goes too. The SJA fragment gets the matching cleanup: its reads from offLineReports and sjaList are cast to SJA even though the lists already hand back SJA, so those casts can simply be dropped.

There is no behaviour to add tests for, so a test should pin down what must not move. It should check that the two upload parameter lists keep their exact keys, values and order. It should check that opening a new report puts the "iaEditor" extra, and opening a saved report puts both "ia" and "iaEditor", on an intent aimed at IAActivity. It should check that a saved report whose dbId matches no editor still opens nothing. And it should check that deleting a row still removes the checkpoints, the signature files and the IA at that position.